In the conic classifier, the public field holding the normalized cross-term coefficient carries a name that suggests the normalized C coefficient. It actually stores coefD divided by coefC, and the true normalized C would always be 1. Readers of the classifier, the curve tracer and the measure label keep misreading the standard-form matrix because of this. The field should be named after the coefficient it really holds, everywhere it is read, and classification, tracing and perimeter results must not change at all.

Right now `ConicClassifier` normalizes the working coefficients by `coefC`: `normA` is `coefA / coefC`, `normB` is `coefB / coefC`, and `normC` is `coefD / coefC`. The ellipse branch and the hyperbola branch both do this. In the ellipse branch, `normC` then scales `axis2Y` and takes part in the `equalAxes` test, where it is compared against `eps` as the "no cross term" condition. The curve tracer's comment describes the matrix as [[normA, normC], [normC, normB]], so the field really is the off-diagonal cross term. The name does not say that. It reads as "normalized C", and that value would be identically 1.

I am renaming the field to `normD` so it matches the coefficient it comes from. Adding a comment and keeping the old name would not be enough, because the confusion shows up at the call sites in other classes, not just at the declaration. Renaming `coefD` itself would reach much further into the working object than this needs. The field is public, so every reader has to change together with it. That means the `dprime` computation and the probe-point formulas in `CurveTracer`, and the perimeter approximation in `MeasureLabel` that reads it through `conic.geometry`. Anything else that references the old name probably exists and still needs a search, because a missed reference will simply fail to compile.

Nothing about the arithmetic changes. The same expressions feed the same places, so there are no new edge cases; the NaN caveat on `determinant*dprime` and the sign reasoning about `normB` still hold as before. A test should pin down that behaviour is identical. It should cover the ellipse axes and their cross-product orientation, the `equalAxes` result for a circle versus a rotated ellipse, the hyperbola's normalized values, the tracer's `distAlongCurve` and probe point, and the ellipse perimeter from the measure label.